The game stage names its shop popup flow after hints and levels, and that is misleading. The method that clears the stage and opens the gift shop is called startLevel, even though it starts no level. The flag that blocks board input while the shop is up is called hintShown. The method that unlocks layers when the shop closes is called resetHintState. Anyone reading the booster and hammer click handlers, or the shop's close paths, is told the wrong thing about what happens. I want these names to say "gift shop opened/closed", with behaviour left exactly as it is.

Today startLevel(level) calls clearStage, sets hintShown to true, and asks the dialog stage to initShop. It also sets the static ShopScreen.mode to 1 before the shop opens for that level. hintShown then feeds isBusy, and touchDown and touchUp bail out early while it or clearingBoard is set. touchDragged also checks it, on top of its isBusy check. resetHintState calls unlockLayers and clears the flag. Nothing here involves a hint or begins a level. The names are simply wrong, and the callers make that worse. The hammer toggle listener calls startLevel(6) when no item 0 is left, and the booster listener calls startLevel(8) when moves or seconds run low. Both read as if they jumped to levels 6 and 8.

I'm going with a pure rename rather than restructuring. I considered folding the flag into isBusy only and dropping the separate checks in the touch handlers. That would change ordering and early-return behaviour, which this task does not ask for. The flag becomes shopShown, startLevel becomes openGiftShop, and resetHintState becomes onShopClosed. The comments and Javadoc on these members get the same wording, so they describe what happens.

Other files hold the callers, and they must be updated in the same step or the build breaks. RewardRunnable calls resetHintState in its code-99 branch. ShopScreen calls it in two close paths, one of them only when shopMode is set. ToggleClickListener and BoosterClickListener call startLevel with 6 and 8, and their comments mention startLevel too. The flag is public, so any other class reading hintShown directly needs a project-wide search as well. That includes reflection-free references in UI code. Renaming a public field and public methods also breaks any external code relying on the old names. That is probably fine inside this game, but I should still check.

Behaviour must not move, so tests should pin down the same outcomes as before. After openGiftShop, isBusy returns true, and touchDown, touchDragged and touchUp don't act on the board. After onShopClosed, the layers are unlocked, the flag is false, and input works again when nothing else is blocking. ShopScreen.mode should still be 1 before open runs. The hammer path should still leave hammerArmed false after opening the shop.